The constructor parameter `h` and the local `sl` in the search-text watcher have terse names that make the code hard to read. Give them descriptive names so the intent is clear to readers, and leave behaviour exactly as it is.

`SearchTextWatcher` takes a `Home` in its constructor through a parameter named `h` and stores it in the `home` field. In the empty-keyword branch it copies `home.searchLayout` into a local named `sl`. That branch then resets `searchResults` by setting the keyword to "", hiding it with `View.GONE` and clearing its results, and finally turns intense mode off on `home.searcherView`. Neither name says what it holds. I'll call the parameter `owner`, since the `Home` owns this watcher, and the local `layout`, since it is a `SearchLayout`.

This is purely a rename. Only the constructor and the empty-keyword branch are touched, and every call stays the same in the same order. I'm keeping the local instead of writing `home.searchLayout` three times, so the statements stay as short as they are now. Both names are private to the file, so no other code needs to change. No new test is needed beyond confirming the file still compiles and the existing empty-keyword behaviour holds.